In the message list fragment, deleting a message sometimes removes the wrong row. This happens when the list has changed between sending the delete request and getting the reply, for example after another deletion finishes first or the data reloads. It happens both for the direct delete call and for the delete that replies over EventBus. The list should drop exactly the message the server deleted, whatever its position is now. Separately, tapping to play a voice message whose local .amr file exists but is empty or truncated should not try to play it.

Right now both delete paths remove a row by index. In delReceiverMsg the success callback calls mBeans.remove(position) with the position captured when the request went out. The EventBus handler does the same with the "position" value echoed back in app_interface_tag, and the comment there even says the index is not looked up again. Both then call mAdapter.replaceAll(mBeans). If mBeans has shifted in the meantime, because two deletes overlap or the list is refreshed, the index points at a different message. Worse, it can be out of range and throw.

The stable key is the message id. In delReceiverMsg I'll make the id parameter final so the callback can use it. For the EventBus path I'll put the id into the outgoing tag as "leavemsg_id" next to "position". That assumes the other side echoes app_interface_tag back unchanged, which it already seems to do for "position", though I should confirm it. Then one helper, removeBeanById, scans mBeans and removes the first bean whose id equals the given one, then calls replaceAll. If the id is null or no longer present, nothing is removed and the adapter just refreshes, with no crash. I could instead check that mBeans.get(position).id still matches before removing, but that still fails once the row has moved. Searching by id handles both cases. I'll keep reading "position" and keep sending it, since leaving it in place costs nothing and the handler still reads it.

For playback, file.exists() alone lets a zero-byte or partial download reach the play service. I'll also require file.length() > 5. The existing else branch, probably a download, then covers the bad-file case, but I should check that it overwrites the file cleanly.

Tests should cover these cases. Start two deletes and finish them out of order, and check that each removes its own message. A delete reply for an id that is already gone should leave the list unchanged. The EventBus reply should carry leavemsg_id and remove the matching row. A tiny .amr file should not go to the player.